The item's right-click procedure is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`, and the registered twin-blast entity type is cast to a raw `EntityType` before spawning. The compiler reports these as redundant or raw-type casts, and the leftover imports are noise. I want the procedure to read cleanly and build without those warnings. Sounds, pitch ranges, spawned entities and effects must behave exactly as before. The same cleanup is happening across the other procedures, so this file should match them.

The procedure plays a crit sound in two places. Each time it checks whether the level is client-side. On the server it uses the positional `m_5594_` overload with a `BlockPos`. On the client it uses `m_7785_` with raw coordinates. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.crit"))` wrapped in a `(SoundEvent)` cast. It also spawns `TWIN_BLAST_ENT` twice through `m_262451_` on a `ServerLevel`. Before that call it casts `Kaijuno8ModEntities.TWIN_BLAST_ENT.get()` to the raw `EntityType`. The method names are unclear, but their arguments make their roles plain.

Neither cast changes anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The cast is an identity conversion the compiler flags as redundant. `TWIN_BLAST_ENT.get()` is probably already an `EntityType` of the specific entity class, so the raw cast only throws away the type parameter. That earns a rawtypes warning and gains nothing, because the result goes into a plain `Entity` variable either way. Once these casts are gone, `SoundEvent` and `EntityType` are unused imports. `MobEffect` also has no remaining use here, so it goes too. Before removing each import, I'll confirm nothing else in the file still refers to it.

I considered silencing the warnings with `@SuppressWarnings` on the class. That hides the symptom and leaves the clutter in place, so I rejected it. I also considered narrowing the raw cast to `EntityType<?>`, as two of the other procedures currently do. That fixes the raw type, but the cast stays redundant. Dropping the casts entirely is the smallest change and gives the clearest code. It also matches how the sibling procedures are being cleaned up, including the mob-effect and slash-spawning ones.

The edge cases I need to check are about overload resolution and nulls. The sound methods may have overloads that take something other than a bare `SoundEvent`. Removing the cast doesn't change the argument's static type, so the same overload is chosen. If the registry lookup ever returns null, the old cast passed that null through unchanged, so behaviour there is identical. For the spawn call, the uncast `get()` has a more specific static type. The generic return is still assignable to `Entity`, and the `null` checks on `entityinstance` stay as they are. The arguments are untouched:
- the random pitch from `Mth.m_216263_` with bounds 0.6 and 0.9,
- the spawn position 1.5 above the entity,
- the random yaw.

Nothing else in this file needs to move. The surrounding logic stays as it is: the entity removal loop, the effect applications and the messages. The other procedures that follow the same generated pattern are being treated the same way. I should search the project for any remaining `(SoundEvent)`, `(EntityType)`, `(EntityType<?>)` or `(MobEffect)` casts on registry lookups, so the cleanup is consistent.

The main check is that the file compiles with no redundant-cast or rawtypes warnings and no unused imports. In game, right-clicking the item should still play the crit sound at a pitch in the same range, on both the server and client paths. It should still spawn the twin-blast entity at the same offset with a random rotation, in both branches that spawn it. A quick before-and-after run of the item's behaviour should show no difference at all.